Several SmartFood and SmartTransport screens, the cart among them, show their alert dialogs through anonymous DialogFragment subclasses. The support library only accepts public static fragment classes, so these dialogs cannot be shown reliably. They should keep their current content and behaviour.

Today the cart-locked dialog in CartFragment is an anonymous subclass of DialogFragment that overrides onCreateDialog and is shown with the tag "cartLockedDialog" after any previous instance is removed. The support library wants fragments to be public static classes so it can recreate them. An anonymous inner class is neither, so showing it probably fails. The same pattern appears in the order, scan, pickup, leaving-now and eat-now screens.

Writing a named static class for every dialog would be clumsy, because each one reads getActivity() and other state from its host screen. Instead I'll add one shared public fragment class that delegates onCreateDialog to a small builder interface. Each screen keeps its anonymous body almost unchanged but implements the builder instead. Inside the builder, getActivity() now resolves to the enclosing fragment's, whose activity is the one wanted. The builder is set only in code, so a fragment the system recreates has none, and that still needs a look. A test should check that the dialog shows under its tag without throwing.